Several private methods in PuzzleScreen carry names that don't match what they do, which makes the screen hard to read and maintain. The method that waits out the rest of the frame to hold the rate near targetFps is called as if it builds a background. The method that takes a numeric code and draws a shape at a given position is named as if it draws a title bar. These misleading names should be replaced with ones that describe the actual behaviour, in line with the naming cleanup already going on in the other game screens. Behaviour must not change.

In PuzzleScreen the private method buildBackground has a comment saying it keeps the frame rate near targetFps and counts frames per second. Its body confirms that: it takes GameMidlet.getElapsedMillis() minus frameStart, stores that in frameElapsed, and if it is less than frameDelay it enters a try block, which is probably a sleep for the remaining time. Nothing in it builds a background. In the paint switch, cases 2 and 7 both set frameStart, call drawBoard, and then call this method. It is plainly a frame limiter.

The second misleading name is drawTitleBar(Graphics, int code, int x, int y). It splits code into tens and ones and tracks a size, so the code probably selects a shape and its variant. Its callers confirm that reading. One block of six calls draws decorative shapes at fixed x offsets, with y values computed from boardHeight, panelY and the hud font height. Another call, in the board loop, draws the current value at shapeX and panelY plus shapeY. None of those is a title bar.

The same names are reused with unrelated meanings in sibling screens, which is part of the confusion. LevelSelectScreen, DigitMemoryScreen, OperatorPuzzleScreen, DigitGameScreen and RockPaperScreen each have a private buildBackground that does something different. Depending on the screen it initialises the board, prepares a round, chooses difficulty or checks an answer. LevelSelectScreen also has its own drawTitleBar that really draws triangles. Those screens are getting names that fit them, and PuzzleScreen should follow.

I'll rename buildBackground to limitFrameRate and drawTitleBar to drawShape. I considered merging the frame limiter into the base BrainAgeCanvas, since every screen probably has similar timing code. But that is a structural change with behaviour risk, and I haven't confirmed the other screens time frames the same way. I also considered a richer name such as drawShapeByCode. The parameter is already named code, though, so drawShape is clear enough.

Both methods are private, so every caller is inside this class. I need to update the two call sites in the paint switch and the seven drawShape call sites: six decorative ones and one in the board loop. I should search the file once more for any other reference, including any in comments. Since the methods are private, overriding and external callers aren't a concern. Java private methods in separate classes don't clash, so reusing names like checkAnswer or initBoard across screens is harmless. I'll keep all arguments and the arithmetic in the call sites exactly as they are.

This is a pure rename, so no new unit test is needed. It should compile cleanly and the puzzle screen should behave the same: the same frame pacing in states 2 and 7, and the same shapes drawn at the same positions. A quick manual check of the frame rate and the board rendering, compared with the current build, would catch an accidental argument change.